The customer payments screen queries Realm through single-letter methods such as `b`, `a`, `c` and `Realm.z()`. These do not match the documented Realm Java API, so it is hard to tell which call filters, which fetches all rows and which fetches one. Please have this fragment's cash-payment and receipt lookups, and its Realm instance setup, use the standard Realm names, in line with the matching cleanup in the other fragments and the till register. Query behaviour must not change: same filters, same descending sort by id, same per-receipt sale lookup.

Right now `addCashPayments` builds a `CashSalePayment` query with `realm.b(...)`, filters `customer_id` and `posting_date` through `a(...)`, and fetches with `a()` before sorting by id descending. `loadPayments` does the same for `CashReceipt` on `request_date`, `resp_code` and `result_code`. For each receipt it looks up the `CashSale` and takes one result with `c()`. Setup in `c(Bundle)` opens the realm with `Realm.z()`. The meaning of each call has to be guessed from where it sits. That is the whole problem, and the other files are getting the same treatment.

I map each call to the documented API. `b(Class)` becomes `where`, two-argument `a` becomes `equalTo`, no-argument `a()` becomes `findAll`, `c()` becomes `findFirst`, and `Realm.z()` becomes `getDefaultInstance()`. I keep the raw `RealmQuery`/`RealmResults` types and the casts rather than adding generics here. Generics would be a separate cleanup, and this change should stay a pure rename so the behaviour is easy to check.

The `cash_sale_id` filter on the sale lookup, which takes the value of `getCashSaleId()`, stays as `a(...)` for now. The sibling files leave their long-valued id filters alone in the same way. It probably still needs a look to confirm which overload it resolves to before renaming it. The fragment lifecycle names `c(Bundle)` and `k()` are also outside this change.

The edge cases stay as they are. A missing `CashSale` still makes `findFirst` return null, and the existing comment says that receipt is skipped. Empty results still skip the loops. A test should seed payments and receipts for today and for other dates. It should check that only today's rows for the customer show up, that receipts with a non-"0" `resp_code` or `result_code` are left out, that rows come out by id descending, and that a receipt whose sale is missing is skipped without a crash.